The legacy-user check in SignUpViewModel takes its navigator parameter as an opaque type `n` from `app.cache`, and it starts the check by calling `run()`. Callers should be able to pass an ordinary NavController. The check should start through the lambda's normal invocation, so navigation after sign-up works as expected.

Right now `checkLegacyUser` takes a nullable `n` imported from `app.cache`. The name is unclear, and it is unrelated to the navigation component the screens probably hold. The method launches in `viewModelScope` and builds a `LegacyLoginCheckLambda` from the view model, request, login flag, email and navigator, then calls `run()`. I am switching the parameter to a nullable `androidx.navigation.NavController`. I am also starting the check with `invoke()`, because that is presumably the entry point that `LegacyLoginCheckLambda` actually exposes. I still need to confirm that its constructor accepts a `NavController?` in that position.

Keeping it nullable preserves the existing contract for callers that have no navigator. The fire-and-forget behaviour stays as it is: no Job is returned, and the check is cancelled with `viewModelScope`. Call sites that currently pass an `n` need a look. A test should check that a null navigator is tolerated and that a supplied NavController is handed through to the lambda.